Several test classes each carry their own copy of the code that opens the launcher's title menu, picks an options item, and grabs the activity it starts. Search tests also repeat the wait-for-results loop. In one of them, the enter-key search test only checks the first result row, so a second matching row can go missing unnoticed. The tests should share one way of reaching screens from the title menu and one way of waiting for and reading search results. The enter-key test should check every row it gets back.

Right now SearchTest.openSearch builds a TitleMenu, feeds it a RoboMenuItem for item 2, and opens SearchScripture from the next started intent. HymnGuideTest has its own fromTitleMenu doing the same, and TitleMenuTest has a choose(TitleMenu, int) overload for it too. I'll move one fromTitleMenu into ReadingTest next to open, since every test class already reaches for that one. Then I'll delete the copies and drop the RoboMenuItem imports that are no longer used. TitleMenuTest's other choose overload, the Preference one, stays; only the TitleMenu one goes, along with its Intent import.

In SearchTest, search() already polls pd.isShowing for up to 500 sleeps of 10 ms, idling the main looper, then reads the rows. The enter-key test has an unbounded copy of that loop and asserts only item 0's getTitleText. I'll split the poll-and-read part out of search() as rows(search). The enter-key test can then reuse it, gains the bound, and asserts the whole list. For "第138章" I expect both 教義と聖約[138章1節] and 詩篇[138章1節], compared as the list's toString. That pins down the enter key's results and their order. It also means a Psalms hit can no longer slip by unchecked.